TextLayoutHost still refers to callbacks and effect lambdas through opaque project-local function interfaces: `ev3` for one-argument callbacks and `SuspendFunction2` for launched-effect bodies. Much of the codebase is moving to the standard Kotlin function types. Once effect lambdas implement those types, these casts and the `annotationEffect` parameter type no longer line up with what callers pass. The file should use the standard Kotlin function interfaces throughout so it compiles and interoperates with the migrated lambdas and effect helpers. Behaviour of annotation handling, clicks and effects must stay exactly as it is.

Today TextLayoutHost builds an interactive modifier per annotation range. It casts the remembered `transform` to `ev3` for `TextScale.transformWithFlag`, casts the remembered `effect` to `SuspendFunction2` for `Background.launchedEffectWithKey`, and casts `onUpdate` to `ev3` before handing it to its own `annotationEffect`. That method declares its callback as `ev3` and casts its remembered disposable effect to `ev3` for `Background.disposableEffectWithKeys`. The nearby suspend lambdas, such as CookieWriter, SendInvocationResults and ImageInfoLoader, are being moved onto `Function2`, with CookieWriter and ImageInfoLoader also moving from `SuspendLambdaBase` onto `SuspendLambda`. The composable content lambdas are moving onto `Function2`, with `Function1` callbacks. The old interface names therefore no longer match what the remembered objects are. The helper signatures in Background and TextScale probably accept the standard types now too, though I still need to check them.

The fix is mechanical. I import `kotlin.jvm.functions.Function1` and `Function2`, swap each cast to the matching arity, and change the `annotationEffect` parameter from `ev3` to `Function1`. I keep the raw casts rather than adding generic type arguments. The surrounding code works with raw `Object` values pulled from the composer's remembered slots, so raw types match the rest of the file and keep the change small. I could leave `ev3` as an alias interface extending `Function1`, but that keeps two names for the same thing and breaks casts whenever a lambda implements only the standard type.

The composer bookkeeping must not move. That covers the `c0`/`k0`/`p`/`V` calls, the `dirty << 6 & 0x380` changed-bit shift into `annotationEffect`, and the key ordering. The key order has `onUpdate` first, followed by every key, in the disposable effect. Only types change, so group keys and restart semantics stay put. Any other caller of `annotationEffect` that still passes an `ev3` will stop compiling, so I need to search the project for those call sites. I also need to confirm that the objects actually stored in those remembered slots implement `Function1`/`Function2`, or the casts will fail at runtime with a ClassCastException instead of at compile time.

A test should render annotated text with a link range and check a few things. Clicking fires the link handler, the launched effect runs once per key, and changing `onUpdate` or any key disposes and restarts the disposable effect. Nothing should throw a ClassCastException on first composition.